When registration, OTP resend or OTP verification fails, for example because the server can't be reached, the app fails silently or shows a stale message. Entering a malformed email also gives no feedback. Users should instead see a clear toast telling them the request failed and to try again, or that the email is invalid.

Today, on submit, the new-user form checks the fields in order. When name, number and city pass but the email pattern fails, nothing happens: no dialog and no toast. Likewise, the background tasks in NewUser and OtpVerify catch every exception and only print the stack trace. So a network failure leaves msg null or holding an older server message, and onPostExecute shows that. I want the email check to have an else branch that toasts "Please enter valid Email". I also want the catch blocks to set msg to "Request failed, please try again". Setting msg there, rather than adding a separate error flag, fits how the outcome already travels through status and msg. A missing "status" key now lands on the same failure text. UpdateProfile's task and email check probably want the same treatment, and the comments describing the swallowing need updating.

The test should extend the invalid-email case to assert the toast. A new test should stop the server, then drive three paths, each asserting the failure toast after settling: confirming the NewUser dialog, tapping resend on OtpVerify, and submitting a code. That test also nulls `server`, since the next test's set-up starts it again.